In VerifyActivity's showQuestion, the local variable holding the current question is called preData. That reads as if it were earlier or cached data, but it is the question now being displayed. Rename it so the code says what the value is. Behaviour must stay exactly the same.

showQuestion calls loadQuestion, stores the result in preData, and does nothing if it is null. Otherwise it reads getqName, drops the first character, parses the rest as a 1-based number, and passes that number minus one to showQuestionImage. It then parses getrImage into a list of Answer objects for layoutOptions. The name preData suggests "previous data", but the value is simply the question being displayed. That is misleading when reading the method next to the comment about how the name selects a drawable.

I'll rename it to question inside this method only. It is a local, so no other code is affected. The null check, the substring and parse, and the NumberFormatException behaviour noted in the comment all stay as they are. I'm deliberately not touching the parsing, since that would be a behaviour change. No new test is needed. Any existing checks on which image and options appear should still pass unchanged.